The amethyst core screen's dark panel with its purple top strip appears to be painted over the screen's buttons and other widgets, so they are hidden or dimmed behind it. The panel should sit behind everything: the full-screen dim first, then the panel, then the widgets and text on top, so the screen is usable and reads correctly.

Right now renderBackground in AmethystCoreScreen only fills the whole screen with 0xD0000000. The panel itself, a 0xE01A140E rectangle padded 8 pixels around PANEL_W by PANEL_H plus a one-pixel 0xFFB565E9 line along its top, is filled inside the main render path, right before the title and the translatable text are drawn. That path probably runs after the superclass has already drawn the background and the child widgets, so the semi-opaque panel lands on top of the buttons. That would explain the problem.

I could reorder render to draw the panel before calling super, but super would then draw the background dim over my panel. The cleaner fix is to move both panel fills into renderBackground, after the full-screen dim, recomputing x and y with the same centering formula. The title and labels stay in render, so they still draw above the panel, and the centering math stays identical in both places. A test should check the layer order: dim first, then the panel, then widgets and text, with widgets fully visible at several window sizes.